The home screen's image carousel is driven by a handler field on the activity called handler1. That name says nothing about what it does, so the auto-advance logic is hard to follow for anyone reading either the activity or ImageHandler. Give it a name that describes its carousel role, with no change in behaviour.

Today Act_home holds a public ImageHandler field named handler1, created in the constructor with a WeakReference to the activity. ImageHandler reaches back through that field to schedule MSG_UPDATE_IMAGE after MSG_DELAY, to pause on MSG_KEEP_SILENT by removing pending updates, and to resume on MSG_BREAK_SILENT. The activity uses the same field in its page-change and scroll-state listeners and when it first starts the carousel. The generic name hides that the field exists only to run the couples-package ViewPager rotation.

I'm renaming it to carouselHandler everywhere rather than adding a getter or an alias. This is a pure rename, and the field is public, so every reference has to move at once or the build breaks. That means the ImageHandler cases and all the Act_home uses in the constructor, onPageSelected, the IDLE/DRAGGING scroll states and the initial scheduling. I should still search the project for any other handler1 references. No logic changes, so the existing carousel behaviour (auto-advance, pause on drag, restart on idle) is what a quick manual or instrumented check should confirm is unchanged.